The share button in the MultiClickListener bottom sheet goes through DateUtil.shareApp. Other click listeners share through differently named helpers such as ShareHelper.shareApp, DateUtil.shareLearnEarn, DateUtil.logShare and ShareUtil.logEvent. Every listener should trigger sharing through one consistent entry point so that share behaviour and its analytics stay uniform across screens.

Today, in kind 5 of MultiClickListener, the bottom sheet is dismissed only when the activity is neither finishing nor destroyed. After that, DateUtil.shareApp(1, activity, activity.firebaseAnalytics, "") runs either way. Sharing logic living in a date utility is odd, and the sibling listeners call several differently named helpers with four arguments of the same kinds. I'm moving this call to ShareUtil.share with the same arguments, which are the type 1, the activity, its firebaseAnalytics and an empty string. That means importing ShareUtil next to DateUtil. I'm keeping the DateUtil import because the file probably still uses it elsewhere, though that needs a check.

The other listeners get the same switch. Any remaining callers of DateUtil.shareApp still need a look before the old helper is removed. A test should pin down that tapping share still works when the activity is finishing: the sheet is not dismissed, but ShareUtil.share is still invoked with type 1.